In the "likes received" screen's handler, the branch that appends the next page of like data stores the incoming list in a local named `dataList1`. The name says nothing about what the list holds. Rename it so the load-more branch reads clearly, with no change in behaviour.

In the WHAT_GET_MESSAGE_LIST_NORMAL case, the handler casts msg.obj to an ArrayList of ShouCangMessage.DataListBean and appends it to zan_data. It then calls adapter.notifyDataSetChanged() and recycle_message_zan.stopLoadMore(). The local holding the cast list is called dataList1. The numeric suffix probably only exists to avoid clashing with a similarly named variable in another case of the same switch, and it hides that this is the page fetched at the end of the list. I'll rename it to nextPage, which states its role and pairs with the existing "append after current data" comment.

The variable is used only within this case, so renaming the declaration and its single use in addAll is the whole change. The cast, the append order, the adapter refresh and the stopLoadMore call stay exactly as they are. No test is needed beyond confirming the file still compiles and that load-more still appends items.